A control in a document carries only its type and transaction action. There is no way to tell whether it is the top-most control of the unit it targets. The server marks this with a "tpm" attribute, but the client model drops it. Callers of the RWControl interface need to read this flag so they can treat the top-most control of a target unit differently. The flag must also survive copying a control and writing it back to XML, so that a round trip does not lose it.

Today RWControlImpl reads only "thact" in handleTag and stores it as transactionAction. It writes that value back in the XML build when it is non-zero, and copyContent carries it over. Any other attribute on the control tag, "tpm" included, is ignored. The information is lost as soon as the control is parsed, and a control rebuilt into XML will not carry it either.

The simplest fit is to treat top-most exactly the way transactionAction is treated. I add a boolean field read with attributes.getBoolValue("tpm", false), so an absent attribute means false. I expose it through an isTopMost() accessor declared on the RWControl interface. I emit "tpm" as "1" only when the flag is true, which mirrors the "emit only when not default" rule used for "thact" and keeps the XML for ordinary controls unchanged. copyContent also copies the flag. Otherwise a duplicated control would silently lose it.

handleTag runs once per control tag and overwrites both fields each time, so a control re-parsed without "tpm" goes back to false. That matches the default semantics. Other implementations of RWControl, if any exist outside this class hierarchy, probably need a look, because the interface gains a method. A test should parse a control tag with "tpm" set and check that isTopMost() returns true, and parse one without it and expect false. It should copy a control and check that the flag is preserved. It should also build XML and check that "tpm" appears only for top-most controls and that "thact" output is unaffected.